The image-loading calls in the newly added products adapter are hard to read and maintain. They chain methods with opaque short names (m, f0, k, q0, J0), so nobody can tell at a glance which drawable is the placeholder, which is the error image, or whether caching is touched. I want these calls written with descriptive request-builder names, matching what other adapters and screens use. Behaviour must stay exactly the same: the same placeholder, the same error image, the memory cache still skipped, and the same award-seal handling.

This adapter loads images in two places. In the container layout it loads item.image into productImage, and in the simple layout it loads it into iv_simple_product. Both chains pass ic_placeholder_image to f0 and to k, call q0(true), and finish with J0 on the target view. The award seal loads item.award_image into productAwardSeal through m and J0 with no other options. The branches guard that load differently. The container branch checks only that award_image is not empty inside the winner branch. The simple branch checks award_winner and non-empty award_image together. I leave those guards alone. The cause of the problem is only that the method names say nothing. From how the same chains are being rewritten at other call sites, m maps to load, f0 to placeholder, k to error, q0(true) to skipMemoryCache(true), and J0 to into.

I rename each call in place and keep the order and arguments. I could fold the repeated product-image chain into a shared helper. That would make this adapter differ from the rest of the sweep, though, where every site stays an inline builder chain, so I keep the four calls inline. The same rename has to happen wherever else these short names appear. I should also confirm that the ImageLoader entry point exposes load, placeholder, error, skipMemoryCache and into under these names, because other call sites probably mix old and new forms.

A check should confirm that both product-image views still show ic_placeholder_image while loading and on failure, and that a reload does not use the memory cache. It should also confirm that the award seal still loads only under its existing conditions, and that an empty award_image in the container branch leaves the seal visible but unloaded.